The audio player fragment has fallen out of step with the shared code it calls. The launchers for the class book, reader and comment screens have been renamed, along with the empty-check, resource and colour helpers, the speed/timing dialog's listener and binding calls, the sleep timer calls, and the host activity's reset hook. The fragment still uses the old names, so the module no longer builds. The player should compile against the current APIs. Opening content, comments, the timing dialog and the sleep timer, and dismissing the page, should all behave exactly as they do now.

Right now this fragment calls helpers under names that no longer line up with their owning classes. For navigation it uses ClassBookActivity.start, ReaderActivity.start, and CommentActivity.start and startWithRead. The null checks use EmptyUtils.isEmpty. Dimensions and colours come from ResourceUtils.getDimensionPixelSize, getDimensionPixelOffset and getColor. The timing dialog is wired through PlayerSpeedTimingDialog.OnTimingListener with onEpisodeCountSelected and onTimeSelected, then bindArticle. The sleep timer is driven with start and pause, and dismissPlayerPage calls AudioPlayerActivity.onPlayerSeek. Those entry points have been renamed on their own classes, so every one of these call sites now fails to resolve.

I will keep this to a mechanical rename. Each call moves to the current name of the same entry point, with the same arguments in the same order. For example, the comment launcher for the read path still gets the read id and the literal 7. The ClassBook launcher still gets "播放器按钮" as its source. The dimension sum for horizontalPadding keeps qb_px_15 doubled plus qb_px_20 and qb_px_25. The two tip offsets stay negated. I could add thin compatibility wrappers under the old names in the helper classes instead. But that would leave two names for one operation, and callers would keep drifting. Updating the caller is cleaner, and the other changed files already carry the new names.

Two renames need more than a glance. The comment says the countdown is paused when nothing is playing. It is now going to call SleepTimer.getInstance().cancelTimer(). I need to confirm that this method really suspends the countdown, so playback can resume it, and does not discard the timer. Otherwise the remaining time would be lost, and updateTimingText would show stale state. Likewise, mSleepTimer.start2 must still take milliseconds, since seconds * 1000L is passed in. The call is also mixed between mSleepTimer and SleepTimer.getInstance(). They are probably the same instance, but I will check that. For dismissPlayerPage, I need to confirm that resetCurrentFragment on AudioPlayerActivity does what the old hook did, because the fragment relies on it to close the page.

The dialog listener changes shape in name only. The episode-count callback still receives a count and sets it on MusicManager. The time callback still receives seconds. The builder chain keeps setSpeedListener and setVoiceListener and ends with the renamed article-binding call. That call must still return the dialog, because the method returns it. This is true both when the dialog is first created and when it is rebound on later calls.

While I am in these methods, I will give the two raw HashMap locals proper String, String type parameters. That removes the unchecked warnings and documents the contents. I need to check that every put into those maps uses a String key and value, such as art_id from getArtId, and the read_id or article_id key. I also need to check that whatever consumes the maps accepts the typed form.

Verification starts with a clean compile of the module. Beyond that, a test or a manual pass should confirm several behaviours. Tapping the content and article entries opens the class book, reader or LanvoDor screen according to content type and read id. Comments open through both the normal and the read path with the right ids. Picking an episode count or a duration in the timing dialog updates the label and colour. Setting a timer while paused leaves the countdown held rather than running or cleared. Dismissing the page resets the host activity as before.